Two settings screens misbehave. On the shop-operation page, clearing the shop address and pressing add should be refused with the "please enter shop address" message, keeping the stored address, and backing out should return to the operation page. On a user's detail page, after deleting the logged-in user is refused, the next edit, such as confirming the user name, should save as an ordinary change, show the modify-success message and leave the user on that screen. Both need regression coverage in the settings job tests.

The settings job test walks the operation page through each item. For the address, it only sets "台北市信義區市府路1號" through the shared edit helper and moves on to ci_9. For users, it opens the admin's detail page inline in the menu call and checks the "不可刪除目前登入的使用者" toast. Nothing covers an empty address, or what the screen does after a refused delete. I suspect the address fragment accepts a blank value, and the detail fragment probably keeps some delete-pending state after the refusal. That state would make the next confirm act as a delete, or pop the screen, instead of a save. The fixes belong in those fragments, which I still need to read.

For the address, I open ManageShopAddressFragment on ci_6 right after the valid edit, type an empty string into edit_type_name and press btn_add_food_type. I check that the toast equals please_enter_shop_address. Then I press back and wait until top() is the operation fragment again. The test reaches the stored value only through that flow, so it relies on the refusal path never writing. It does not read the value back.

For the user, I keep the admin EditUserDetailFragment in a local variable so I can reuse it after the refusal. Clicking ci_user_name and confirming the dialog unchanged must give the modify_success toast, and top() must still be admin. That pins down both halves of the bug: the action saves as an edit, and the screen stays.